The home rates screen misbehaves after navigating away and coming back. The rates list can show up empty, and the native ad row can end up baked into the data the view model holds, so it repeats or appears where it shouldn't. The list is also told about a newly inserted ad row even when no ad was added, which can leave the view out of step with its data. Separately, today's date is formatted with the device locale, so some locales may produce a date string with non-Western digits. The screen should render rates reliably and use a locale-independent date.

In the mainListWithAdds observer I first call list.clear() and then assign list = it. When the fragment's view is recreated, LiveData redelivers its last value, and by then list may be that very object. Clearing it empties the view model's posted list, so the rates vanish. Even on a first delivery, the later list.add(ratesSize, nativeAds[0]) writes the ad into the posted list itself, so a replay brings the ad back and another gets inserted next to it. Taking a copy with it.toMutableList() fixes both problems. The fragment then owns its own list, clearing the old one no longer touches the posted data, and the ad insertions stay local. Copying is simpler than tracking whether the incoming list is the same object, and the lists are small.

The second fault is notifyItemInserted(ratesSize). Both the main observer and the nativeAdsYandexLiveData observer call it unconditionally, after the guarded insertion. If ratesSize is still 0, or there is no ad, nothing gets inserted, yet the adapter is told a row appeared at ratesSize. That can put RecyclerView in an inconsistent state. I'll move the lookup and the notify inside each guard, so they only run when a row is really added. The guard in the Yandex observer is list.size >= ratesSize && ratesSize > 0 && nativeAds.isNotEmpty(), which keeps the index inside 0..list.size.

While I'm here, recyclerView.hasFixedSize() is only a getter and has no effect. The intent was clearly setHasFixedSize(true). ArchiveFragment has the same slip on rvArchive, so I'm fixing that one too. The "dd.MM.yyyy" formatter uses Locale.getDefault(). Under locales with their own numerals, the formatted date probably won't match what the feed or comparisons downstream expect, so I'm pinning it to Locale.US. ArchiveFragment formats mDate the same way in getToday and in the date picker callback, and it needs the same change. Other date formatting elsewhere in the project still needs a look.

A test should redeliver the same list to the observer and check that the view model's list is still intact and contains no ad. It should also feed an emission with ratesSize 0 and check that no insertion notification happens. A third check formats a known date under an Arabic default locale and expects ASCII digits.